The Excel export code passes bare numbers where the APIs expect named values. The header font's bold weight is set with a raw short 700, and the check that chooses between a plain file URI and a content URI compares the SDK version to a raw 23. These magic numbers hide intent and trip lint. The code should use the library and platform names instead, with behaviour left unchanged.

Right now the export task makes its header font bold in two places, once in setHeaderLines and once before building the column header row. Both calls use setBoldweight((short) 700). When it opens the finished file, it calls Uri.fromFile if Build.VERSION.SDK_INT <= 23 and goes through FileProvider.getUriForFile otherwise. Neither literal says what it stands for, so someone reading it has to know that 700 is POI's bold weight and 23 is Marshmallow. I'll use HSSFFont.BOLDWEIGHT_BOLD and Build.VERSION_CODES.M. These are the names the APIs already provide, and they have the same values, so the output does not change.

I'm keeping the comparison as <= rather than switching it to < N. That way API 23 still gets Uri.fromFile, exactly as it does now. The PDF task has the same patterns, a raw setBorder(0) and the same SDK check, and it gets the matching treatment with Rectangle.NO_BORDER and VERSION_CODES.M so the two exporters stay consistent. No new tests are really needed. If I check anything, it is that the header cells still come out bold in an exported sheet and that the URI branch picks the same way on either side of API 23.